The interpolator interface for map animations is called Interpolator2, but there is no first version beside it. The odd suffix confuses anyone reading or implementing it. It should be called simply Interpolator everywhere it appears, with no change to behaviour.

Animation2 holds an Interpolator2 field that defaults to a DefaultInterpolator. It also exposes setInterpolator, which takes an Interpolator2. The interface has a single method, interpolate(elapsedMillis, durationMillis). It is implemented by DefaultInterpolator, PinItem, BalloonItem and AnnotationItem, and NTAnimationOption.createInterpolator returns it. No other interpolator type is involved, so the "2" adds nothing. I rename the interface itself rather than add an alias or a wrapper. Keeping both names would leave the confusing one in place and split callers between two types.

The rename touches the interface declaration and its file, which has to match the new type name. It also touches the implements clause on each of the four classes, the import and return type in NTAnimationOption, and the import, field type and setInterpolator parameter in Animation2. Any other callers that name Interpolator2 still need a search. Animation2 keeps its own name here. The method signature and the default interpolator stay the same, so a test only needs to confirm that everything compiles. It should also check that each interpolator type still returns the same progress values as before.